In JISTool's static initializer, the local `isCp932Lug` holds the comma-separated list of languages read from the `IsCp932` G11N preference. The name reads like a boolean and the abbreviation is unclear. It should be renamed so it plainly says what it holds. Behaviour must not change.

Today the static block does three things with this value. It declares `isCp932Lug`, fills it from `m_apiUtil.getG11NPrefVal("IsCp932")`, and, when it is non-null, tokenizes it on commas. Each token is compared case-insensitively with `Locale.getDefault().getLanguage()`. So the variable is a list of language codes, not a flag. The `is` prefix suggests a boolean and "Lug" is a cryptic shortening of "language". `cp932Languages` states the content directly, so I rename the declaration and its three uses.

I keep the preference key "IsCp932" as it is, because that name is external configuration and changing it would break lookups. This is the same kind of cleanup as renaming `iRetCode` to `iNumDims` in CCCApp, where the variable really holds a count. No logic changes: the null check, the comma delimiter and the case-insensitive match all stay. Nothing outside this block refers to the local, so no other code needs to change. A test only has to confirm that locale detection for CP932 still gives the same result for a matching language and a non-matching one.